Task counters in TaskManager sometimes come out lower than the number of tasks actually recorded. When several threads record the first run of the same task name, or the first task for a product, at the same moment, some increments are lost. Counts should always match the number of recorded tasks.

Both counting paths check whether a key exists and then put a fresh AtomicLong or a fresh per-product Hashtable. In taskcounter, two threads can both see containsKey return false. Each puts its own AtomicLong, and the second put replaces the first. Any increment already applied to the replaced counter is lost. The prdtaskcounter path has the same race twice. A newly built tcount can overwrite another thread's table, and the inner get-then-put on taskname can overwrite an AtomicLong another thread just incremented.

I want the insert to be atomic and every thread to use whatever value actually won. For taskcounter, I use putIfAbsent and then get. For prdtaskcounter, I use putIfAbsent and switch tcount to the returned existing table if there is one. For the inner map, I use putIfAbsent and then re-read al. I keep the cheap existence checks as a fast path instead of locking the whole method, so the common case stays uncontended. Whether putIfAbsent is atomic depends on the concrete map types. The per-product tables are Hashtable, which synchronizes it, but I still need to check how taskcounter and prdtaskcounter are declared. A test should start many threads that record the same brand-new task name, and the same new product, at once. It should then assert that the final counts equal the total number of calls.